The hot-top mini-game list item stops compiling after its layout's data-binding variables are renamed from miniGame1–3 to gameSlot names. The view holder still assigns the old properties. It should bind each of the up to three games to the renamed variables so the top slots render again.

Today bindData in HomeMiniGameHotTopViewHolder takes the first bean unconditionally. It takes the second only when beanList.size > 1 and the third only when beanList.size > 2. It assigns each bean to the generated binding property miniGame1, miniGame2 or miniGame3, then wires the matching tvPlay click callback to pass that bean's appid. The layout behind HotTopBinding probably now declares its variables under the gameSlot names, so the generated class no longer has the old miniGame setters and these assignments fail.

I'll switch each assignment to the matching setGameSlot1/2/3 call and keep the size guards and the click wiring exactly as they are. I could use Kotlin property syntax instead of the explicit setter, and the generated binding should support either form. The explicit setter keeps the mapping to the layout variable obvious. I still need to check that the layout XML and any binding expressions use the new names. A test should confirm that one, two and three beans populate the right slots and fire the correct appid.